The shared utility modules were reorganised. ColorResolver now lives in the theme package, ItemList in model, and some JsonUtils and Section methods have new names. SimpleContentRecyclerAdapter still points at the old package and method names, so it no longer builds against the reorganised library. It needs to compile and to behave as before: same title/headline binding, same section handling, same visualizer reset.

Today the adapter imports ColorResolver from the color package and ItemList from data. It fills the headline by asking JsonUtils.getStringFromAny for the first of "headline" or "description". It branches on section.getSectionId(), both in the processData switch (which starts with SECTION_PREMIUM_BANNER) and in the check that resets the competition event visualizer. After the library reorganisation these names are gone. The sibling adapters and fragments show the new forms: theme.ColorResolver, model.ItemList, JsonUtils.getFirstString for the "first non-missing key" lookup, and Section.getId(). So the fix here is a mechanical rename. It is not a behavioural change.

I could add compatibility shims in the library that keep the old names, but the other files move to the new names directly. Keeping two spellings would only let the split linger, so I align this file with them. DataMap stays in the data package, as the other files show, so that import stays. The edge cases are the ones I must not change. The headline keeps its key order, with "headline" before "description". The ad placeholder handling and the null-instead-of-empty-list behaviour in processData stay the same. The visualizer reset still does nothing when competitionEventVisualizerListener is null. I should still check that getFirstString returns the same value as the old call when neither key exists. A test should bind a row whose data has only "description" and confirm the headline shows it. It should also confirm that refreshing the visualizer section still triggers resetVisualizer.